RsaKeys.decrypt declares checked GeneralSecurityException, so callers that do not declare or handle those exceptions cannot call it directly. The Kotlin callers of this helper and KeyUnwrapper are examples. These callers need a way to decrypt where a failure still propagates unchanged, without being wrapped or swallowed.

RsaKeys.decrypt takes a PrivateKey and a byte array and throws checked security exceptions. KeyUnwrapper calls it from unwrapToAesKey and from a second method, and neither method declares those exceptions. Kotlin callers have the same gap. Wrapping the failure in a RuntimeException would change the exception type that upstream code sees. Adding throws clauses everywhere would spread through interfaces such as ByteTransform2. I would rather keep the exact GeneralSecurityException moving up the stack.

So I'm adding a public decryptUnchecked that calls decrypt and catches GeneralSecurityException. It then rethrows the same object through a generic sneaky-throw helper, with T given explicitly as RuntimeException, so the compiler needs no declaration. The helper's return type lets the catch block write "throw", which keeps the flow analysis happy.

Both KeyUnwrapper call sites switch to the new method. The other callers of decrypt probably need a look as well.

A test should check that a bad ciphertext or the wrong key makes the very same GeneralSecurityException instance escape, unwrapped. A valid round trip should still return the plaintext.